The settings screen reaches into the activity, fragment and preference libraries through fields and methods with unclear short names instead of their public API. That makes it hard to read, hard to change, and impossible to exercise in ordinary Robolectric tests. I want it written against the public AppCompat and AndroidX APIs with the same behaviour. The toolbar is the action bar with its logo. The settings fragment is added only once. The browser list offers each installed search app or browser once. A saved choice is kept only while that app is still installed, and cleared otherwise.

Today SettingsActivity extends a base class named l_2. It gets its fragment manager through ((v_2) this.r.b).d and builds a Y.a_2 transaction by hand, calling e(id, fragment, null, 2) and then d(false). It sets the toolbar with s(toolbar). SettingsFragment extends r_2 and overrides M(rootKey). Inside, it inflates the preference XML with its own e0.v_2 inflater and parser, toggles preferenceManager.e around the inflation, and applies a pending editor. It then swaps manager.g itself, sets X, and posts handler message 1 for binding unless one is already queued. The browser list is read through a field U and filled through y(), a field T, z() and A(). Every one of these names is unclear and tied to library internals.

That is the real problem. None of it compiles against the public library, and a test cannot follow what it does. Most of these calls map to a public call. The fragment manager is getSupportFragmentManager(). The hand-built transaction is beginTransaction(), replace() and commit(); opcode 2 with d(false) reads like a replace followed by a normal commit. s() is setSupportActionBar(). The savedInstanceState == null guard stays, so a recreated activity still does not add a second fragment.

For the fragment, the public hook is onCreatePreferences(Bundle, String). inflateFromResource already handles the parser, the no-commit toggle and applying the editor. setPreferenceScreen already swaps the screen, detaches the old one and schedules a single bind. Keeping my own copies would only duplicate the library and risk drifting from it. I could collapse everything into setPreferencesFromResource. I prefer to keep the explicit rootKey check so the IllegalArgumentException and its message stay exactly as they are. G() and F() both become requireContext(), and the preference manager comes from getPreferenceManager().

The browser list maps to getValue(), setEntries(), setEntryValues() and setValue(). Labels and package names remain parallel lists. The one delicate spot is A(), which drops a saved browser that is no longer installed. I plan to use setValue(null). I expect that to remove the stored "browser" key rather than persist an empty string, but a test has to confirm it. The resource ids stay raw numbers in this class. Tests will refer to R.id.settings and R.id.toolbar, so those numbers need checking against the generated R.

The same cleanup reaches further. MainActivity also extends l_2 and shows its chooser with a hand-built transaction, setting dialog.h0, dialog.i0 and transaction.p. DialogFragment.show(fragmentManager, "dialog") probably covers all three. BrowserChooserDialog then has to become a real DialogFragment. It builds an AlertDialog of app labels, starts the intent that is picked, and finishes the activity when it is dismissed. MainActivity still sets its static packageManager and intents before showing it. Any other classes built on the same base classes probably need the same treatment and still need a look.

Tests should run SettingsActivity under Robolectric and idle the main looper before reading the fragment. They should check that the action bar is set and the toolbar has a logo. With apps installed, the list's entry values should hold search apps first, then browsers, with a package that is both appearing only once. Entries should be the matching labels, and the saved value should survive when its package is present. The "always" preference should be found too. A saved browser that is no longer installed should leave getValue() null and remove the key from the default shared preferences. The About and more-apps menu items should still start their activities.